When two callers request the same server-stored audio file before it arrives, only the last caller is told the file is ready; the earlier one waits forever. Likewise, if the received file can't be written to the local cache, nobody is notified and the player stays stuck waiting. Every request for a file should be answered, and a caching failure should be reported as a failure.

Right now requestFile stores the callback with pendingRequests.put, and the three-argument overload does the same for requestFailures. A second request for the same storedName overwrites the first callback, so only the latest requester ever hears back. That can happen when two radios play the same file, or when one player re-plays it before the first transfer lands. I'll switch both maps to merge. Consumers combine with Consumer::andThen, and the failure Runnables combine with a small lambda that runs both in order. Every queued requester then fires when the single response arrives.

In the caching path, an IOException is only logged. The pending entries stay behind and no failure handler runs. There I'll remove the pending success callback and run the failure handler, which the Javadoc will now describe as also covering "cannot be cached". Merging means a stale requester, for example an AudioPlayer that was stopped, may now also be called back. So AudioPlayer needs to capture loadGen and ignore outdated callbacks. A test should check that two requests for the same name both get the path, and that a cache write failure triggers every failure handler once.